In the authorization revoke UI test, tapping a button by its label sometimes hits the wrong node. When the password dialog opens over a sheet that also has a "Confirm" button, the helper taps the sheet's hidden button and not the dialog's. The test needs taps to land on the visible, topmost window showing that text, so the revoke flow is exercised the way a user would exercise it.

Right now `click` takes `nodes()`, which flattens the semantics trees of every attached window in the order `windows()` returns them, and picks the first clickable node whose texts contain the label. With the password dialog over the sheet, both trees hold a clickable "Confirm". The flat list loses which window each node came from, so the first match is probably the sheet's, which sits underneath. Invoking its OnClick drives the wrong handler and the dialog's confirmation never runs.

I'll split out a `roots()` helper that returns the `RootForTest`s. It keeps the attached-window filter and the `laidOut` pass that runs before any tree is read. `nodes()` then just flattens `roots()`, so its callers see no change. `click` walks `roots().reversed()` and uses `firstNotNullOf`, taking the first clickable match from the most recently added window. This assumes `windows()` lists windows bottom to top, which is worth confirming. I prefer this to filtering on something like dialog semantics because it stays general for any stacked windows. If no window has the text, `firstNotNullOf` throws, much as `first` did before. The test should pin down that Confirm with the dialog open triggers the dialog's action.